The DAO cache's filtered listing only accepts a predicate type from an unclear package, while the filter code elsewhere builds standard Guava predicates. Callers should be able to pass those Guava predicates straight in and still get the per-predicate caching.

Right now PredicatesDaoCache keeps a HashMap from ModelPredicate<M> to List<M>, and listWithPredicate takes a ModelPredicate<M>. The presenters and PredicateTreeToReservationFilter work with com.google.common.base.Predicate<Reservation> built from Predicates.and, or and alwaysTrue. I could wrap each Guava predicate in an adapter, but a new adapter instance on every call would miss the cache unless it forwarded equals/hashCode. The class comment already warns about that. So I'd rather change the key and the parameter type to Predicate<M>. Guava's combinators probably implement equals/hashCode, which would let repeated filter combinations hit the same entry.

ModelFilters from collect is still imported and probably does the filtering. I still need to check that it accepts a Guava Predicate. Every caller of listWithPredicate and every subclass needs a look too. Tests should check two things: that an equal predicate returns the cached list, and that invalidation clears the map so the next call recomputes.